The view setup in DownloadHistoryActivity, and in many other activities and dialogs, wraps every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts add noise and lint warnings. We want them gone across the app, with no change in behaviour.

In initView, each findViewById result is cast to its field type. For example, titleText gets a TextView cast, backButton an ImageView cast, and historyList a RecyclerView cast. Since the API 26 SDK, findViewById is generic. Its return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The cleanup removes the cast from each assignment and leaves the rest of initView alone: the title text, the click listener, the LinearLayoutManager and the DownloadHistoryAdpter setup all stay.

The same thing is being done in AboutActivity, MessageActivity, PersonalActivty and UserActivty, and on the rootView.findViewById calls in StateDialog and UpdateDialog. This only compiles if compileSdkVersion is 26 or higher, which probably already holds, but I still need to check it. Field types don't change. A wrong view type in a layout still fails with a ClassCastException at the same assignment, so runtime behaviour is identical. Nothing new needs testing; the check is that the screen builds and still opens.